The target view that TimeGreetingTask fills has renamed its date fields. The task still writes day, weekday, month and year, so it no longer matches the view. Point it at the view's current field names so the greeting view keeps getting the current day, short weekday, short month and year.

TimeGreetingTask.run formats the current date four times through LauncherUtils.formatCurrentDate, with patterns "dd", "EEE", "MMM" and "yyyy". It stores the results in target.day, target.weekday, target.month and target.year. After that it lazily creates target.calendar on the first run. The target class now calls these fields currentDay, currentWeekday, currentMonth and currentYear. Other date refreshers are being moved to their views' new field names in the same sweep, so this task only has to follow.

I am keeping the same patterns and the same order and changing only the field names. The lazy calendar creation stays untouched. The view's drawing code probably reads the new names, and that still needs a check. I also need to check that nothing else still writes or reads the old names, or the build breaks. A test should run the task once on a fresh target and check that all four current* fields hold the formatted values and that calendar is non-null. It should then run the task again and check that the same calendar instance is reused.